When a user grants only approximate (coarse) location and not precise location, the dealer map does not show their own position. Location-based features across the app stay off in that case. Either permission should be enough, because many users choose approximate location and still expect their position to appear.

In DealerNeighbours, the getMapAsync callback turns on setMyLocationEnabled only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks approximate location has coarse granted and fine denied, so the blue dot never appears. The same "all granted" assumption runs through the other location entry points. DealerSelect, Dealers and CheckInListWidget all gate startLocation or requestLocationUpdates on every requested permission being granted. I am relaxing all of them together, so the user who grants only coarse gets consistent behaviour everywhere.

The fix is to change the check to fine OR coarse. I keep the direct checkSelfPermission guard next to the call rather than relying only on the request results, because the map callback runs later and permissions can change. I also update the comment, which still describes the stricter rule. A test should grant only coarse location and confirm that location-driven behaviour still starts. The check-in flow is one example: it should start a new check-in with the reported latitude.